Connecting to a sensor through the proprietary device handler misbehaves in two ways. Every connect attempt reports a connection failure to the host before anything has happened. On older Android versions, where the handler connects with the LE transport through reflection, it then also opens a second, plain GATT connection even when the reflective one succeeded. The host should hear a failure only when a connection really fails, and each connect attempt should open exactly one GATT connection.

Right now the connect path calls CallbackDispatcher.notifyConnectionFailed() right after logging the device info, before it builds the GattCallback or checks whether a session is already connected. So the host gets a spurious failure on every attempt, even one that succeeds. I'll remove that call. The real failure signal belongs in GattCallback, where the premature-disconnect branch closes the gatt and currently sends notifyConnectionChanged. That branch should send notifyConnectionFailed instead, so the failure is reported only when the connection actually goes down.

The second problem is in the reflection branch. It looks up connectGatt(Context, boolean, BluetoothGattCallback, int) and invokes it with TRANSPORT_LE. Then the "Problems trying the reflection" log and the plain device.connectGatt run every time, because they come after the try/catch and are not guarded. A successful reflective call therefore produces two GATT connections. I'll set a local reflected flag after invoke returns and run the fallback only when it is still false. That way any of the caught exceptions still falls back to the plain connect. I'm not restructuring the catch blocks, because the flag keeps the four separate error logs as they are.

Tests should pin down several things. Forcing SDK_INT to LOLLIPOP_MR1 should leave exactly one BluetoothGatt on the shadow device. A normal connect should record only "connected". A premature disconnect should record only "disconnected".